The hosting income list item binding no longer lines up with its base binding class. The base class now names its two amount text views and its income-state variable differently, so this implementation refers to view and variable fields that no longer exist there. The item should bind exactly as before: earn time and pool name in their views, the total amount in the summary view and the per-item amount in the label view, with all four texts cleared when no item is set.

Right now the constructor clears the tags on subTitle and title, and setIncomeState stores the item in mIncomeState. executeBindings copies mIncomeState into a local, derives the four strings, and sets the total amount text on subTitle and the amount text on title. The layout ids behind those fields were probably renamed, leaving the generated base class with summaryView and labelView and an incomeState variable field. This class still uses the old names, so it probably no longer compiles. The same kind of rename runs through the invite record, miner, modify email, coupon and hashrate income bindings.

My fix is to use the new names and change nothing else. summaryView replaces subTitle and keeps the total amount text. labelView replaces title and keeps the per-item amount. mboundView1 and mboundView2 are local fields, so they stay as they are. The variable field becomes incomeState. In executeBindings the local is also called incomeState, which shadows the field, so the read has to be this.incomeState. A bare incomeState would refer to the local inside its own initializer, which Java rejects because the local is not yet assigned. The dirty-flag handling and the lock in setIncomeState stay the same. Renaming the layout ids back instead would clash with whatever other code now uses the new names.

I still need to check that the abstract binding really declares summaryView, labelView and incomeState with compatible types. A test should bind an EarningItem and check that each of the four views gets its expected string, with the total amount in summaryView and the amount in labelView. It should also bind with no item and check that all four texts are null.